When a report descriptor whose metrics use an "xpath:" device is processed for several managed objects, only the first object's devices are expanded. Each pass overwrites the template's metric list, so later objects see already-expanded entries instead of the xpath pattern, and the final list reflects only the last pass. Charts for multi-object reports therefore miss devices. The metric list should contain the expanded devices of every managed object, each listed once, and should stay untouched when there are no managed objects. The sibling processor has the same flaw.

Right now processReportDescriptor starts a fresh list for every ManagedObjectReference and reads reportDescriptorOrigin.getVcMetricDescriptors() on each pass. At the end of each pass it writes that list back with setVcMetricDescriptors. The template is mutated in place, so from the second object on, the loop reads the list built for the previous object. Those entries already have concrete device names instead of the "xpath:" pattern, so nothing gets expanded for later objects. The list that survives is whatever the last pass produced, which is effectively the first object's expansion. The old comment even describes this behaviour.

I'll capture the repository's descriptor list once, before the loop, and build a single accumulating list across all managed objects. Every pass then expands the original patterns, and the template is written once after the loop. Accumulating across objects can create duplicates: pass-through descriptors are added once per object, and two objects can share a device name. So I check contains before each add. For pass-through entries this works by identity regardless. For newly built VcMetricDescriptorTemplate instances it only dedupes if equals compares id, device and stat descriptor, which still needs a look. I'm guarding the final set with a non-empty check on managedObjects, so an empty input leaves the template exactly as it was, as it does today. The other StatsChartProcessor variant, which works on ManagedEntityProperties, follows the same pattern and gets the identical fix.

Tests should use two managed objects with different subentities under an xpath device and assert that the result is the union. A shared device name should appear once. A non-xpath descriptor should appear once. An empty managed-object list should leave the descriptors unchanged.